The order detail screen lists the wrong products. Its item list shows whatever is currently in the user's shared buy list, not the items of the order being viewed. Opening an order after browsing or changing the cart can show unrelated or missing lines. The screen should list exactly the items that belong to the loaded order, and it should refresh whenever that order is reloaded.

Right now initRecyclerView builds the BuyAdapter once, around UserState's shared arrBuy list. Later calls only notify it. So the rows come from the buy-in-progress list, and the order that reloadOrder parses and stores in this.order has no effect on the list. Its items are never shown. The order's other data reaches reloadUI, but the products do not. That is the bug: two unrelated lists, with the wrong one wired to the view.

I considered rebuilding the adapter each time an order loads. The existing pattern creates the adapter once and then notifies it, so I'll keep that. I'll give the fragment its own items list, initialised empty, and hand that list to the adapter. After each successful parse I clear it, add order.items, and call reloadItemData. I copy rather than assign order.items so the adapter's reference stays valid across reloads. Clearing first means a reload replaces the rows instead of appending to them. Before the first load the list is empty, so nothing stale shows. I still need to check what happens if order.items is null, because addAll would throw; the surrounding catch would log it. A test should open an order whose items differ from arrBuy and assert that the rows show the order's product titles.